When a player dies with the Gothi trade screen open, the items sitting in the two trade input slots are pushed back into the player's inventory as the menu closes. By then the inventory has already dropped, so those items can be lost. A dead player's inputs should be dropped in the world instead.

Right now m_6877_ runs through input slots 0 and 1. It copies each non-empty stack and tries m_36054_ to add it to the player's inventory. Only when that add fails does it call m_7197_ to drop the stack, and then it clears the slot. Slot 2 is skipped because updateSlots fills it from the inputs. The gap is a dead player. When the menu closes on death, the inventory has already spilled its contents, but the add can still succeed. The items then go into an inventory that has already dropped, and they probably never come back.

The fix is to check m_6084_ first and drop the copy whenever the player is not alive. Otherwise the code keeps the add-then-drop fallback it has now. The Johann and Traders menus get the same guard, so every trade menu behaves alike. A test should kill the player with an input in the slot, close the menu, and check that exactly one matching ItemEntity lies near the player and none of the item is in the inventory. It should also check that a normal close still returns the inputs.